The comment list row no longer builds against the current versions of the shared UI, event-bus, tracking, entity and topic-parsing libraries. Several of the calls it makes (avatar binding, badge rendering, the like icon, the highlight flash, event posting, HTML body parsing, link-touch handling, and the Comment and photo accessors) no longer exist under the names or forms it uses. The row needs to compile and behave as before: avatar and badges render, likes animate and post their event, highlighted comments flash, links stay tappable, folded, pinned and author-liked states show, and translation still works.

Right now the comment row is written against an older surface of its dependencies. It binds the avatar with `bind`, draws badges with `showBadges`, sets the like icon state with `setLikeState` and starts the animation with `playLikeAnimation`. It flashes the background with `ViewAnimationUtils.flashBackground` and posts bus events through `LiveEventBusUtils.post`. It parses bodies with `LBTopicMakerEngine.parseTopicContent` and installs `LinkTouchListener.getInstance()` for link taps. It also reads `isFolded`, `isPinned`, `isAuthorLike` and `adaptedImage` as Kotlin properties, and it calls `setExScaleType` and `getUrl()` as Java-style methods. Each of those now mismatches what the libraries expose, so the file fails to compile.

The cause is an API change in the libraries, not a logic bug here. I will move each call site to its current counterpart and keep the arguments and control flow as they are. The avatar gets `setUserData`, badges go through `bindBadges` with the same width budget, and the like icon uses `update` and `loadLottie`. The flash uses `pulseAlpha` with the same view and colour. All bus posts use `postEvent` with unchanged keys and payloads. Body parsing uses `parseHtmlFull` with the same parameters, and touch handling uses `ClickableSpanTouchListener.create()`. On the entity side, Comment's folded, pinned and author-like flags are now functions, so the checks become `isFolded()`, `isPinned()` and `isAuthorLike()`. The photo's adapted image becomes `getAdaptedImage()` in the guard, matching the call the loader already makes. The scale type and preview URL go the other way: they become property access, `exScaleType =` and `photo.url`.

The user-click tracking call also changes, from `trackUserClick` to `trackFollowKolClick`, with the same label, position fallback, name and member id. This one is more than a spelling fix. It probably feeds a differently named analytics event, so I want to confirm with whoever owns tracking that it is the intended replacement and that the recorded event stays equivalent.

I considered adding thin compatibility shims in the libraries so the old names keep working. I'm not doing that because another view, the fold item view, is already moving to the new link listener. Shims would only leave two vocabularies alive. Updating the callers directly keeps things consistent. The subtle part is the property-versus-function flips on Comment. With `?.` and `== true`, a null comment still falls through to false, so the folded, pinned and author-like branches behave as before. The image guard still makes the `!!` on the following lines hold. One caveat: `create()` on the touch listener may return a fresh instance on each bind rather than a shared one. That should be harmless, but it is worth a look for allocation in a scrolling list.

Beyond this file, the Epoxy model now calls `view.onVisibilityChanged(visibilityState)`. I need to make sure the row's visibility handler carries that name, since it is annotated with `OnVisibilityStateChanged` and the model invokes it directly. The fold item view gets the same touch-listener switch. I'll also search for any other users of `LiveEventBusUtils.post` or `parseTopicContent` in this module that would break the same way.

For tests, the main checks are as follows. A folded comment still shows the placeholder and hides the translate button and image. Pin takes priority over author-like. A zero or negative like count shows an empty label. Tapping like with a null comment does nothing, and a successful toggle posts "comment_like". The translate and original toggles post "comment_translate" with modes 1 and 2. The highlight path posts "comment_anim_completed" after the 500 ms delay. Link spans in the parsed body remain clickable without swallowing the row's reply click.